The decimal input filter checks the existing text instead of the text that would result from the edit. As a result, a value like "3.14" locks the field, so a user cannot even type into the integer part, and pasting "41" after "3.1" gets through. The field should accept up to two decimal places based on the resulting text, wherever the cursor is.

Today the filter's check splits dest, which is the text before the edit, on the dot. It computes diff as the fraction length plus 1 minus 2, which is the length minus 1, and returns "" when diff is greater than 0. So once the field already holds two decimals, every insertion is rejected, including a digit typed before the dot. Meanwhile "3.1" plus a pasted "41" passes, because only the old "1" gets counted. The root cause is that the filter never looks at what the edit would produce. I build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward. I check that text and set the threshold to the length minus 2.

Because "5." splits to just ["5"], a trailing dot is still accepted. The empty-dest "." case still returns "0." before this check runs. A test should pin down several cases: "3.14" is accepted, "3.141" is rejected, pasting "41" after "3.1" is rejected, and a digit typed into the integer part of "3.14" is accepted.